Several test classes in the app's Robolectric test suite each carry their own copies of the same three helpers. One reads which fragment the main screen's navigation host is showing, one waits until a fragment of a given type is shown, and one searches a view tree for a visible text view whose text matches. The copies are already drifting apart. Each area's tests should use one shared version of these helpers.

Right now PunchTestBase, SchedulingJobsTest, FidoStepsTest, EFormsJobsTest, ApprovalCenterJobsTest and probably a few more each define `current`, `showing` and `find`. The bodies are the same apart from small differences, such as FidoStepsTest spelling out `android.view.ViewGroup` in full. `current` gets the NavHostFragment by `R.id.my_nav_host_fragment` and returns its primary navigation fragment. `showing` waits until that fragment is of the wanted type and has a view. `find` walks the tree depth-first, skips any view that isn't VISIBLE, and returns the first TextView that passes the predicate. All of these classes already extend AppTestBase, which already holds `waitFor` and view lookups, so that is the natural place for these helpers. It is better than another intermediate base, and better than making PunchTestBase's package-private versions reachable from other packages.

I'll move the three helpers into AppTestBase as protected statics, keeping their behaviour exactly as it is. AppTestBase then needs imports for Fragment, NavHostFragment and Predicate. ViewGroup is probably imported there already; that still needs checking. Each subclass drops its copies and any imports left unused, though some, like Predicate in PunchTestBase, stay because `textOn` still uses them. A private static with the same name left behind in a subclass would not compile, since it would hide the shared one with weaker access, so every copy must go. The existing tests should still pass unchanged, since they are what pin down the behaviour.